The checkbox-tick callback in the todo list adapter, like its sibling callbacks (remove, like, delete, submit, toggle, DigiLocker folder), is typed against an unclear `n.d0` class instead of OkHttp's raw response body type. It should be typed with the response body type that Retrofit calls use, so the callbacks read plainly and line up with the API calls that use them.

Today `CheckItemCallback` implements `Callback<d0>` with `d0` imported from `n`. That name is unclear and tells a reader nothing. On any response it ticks the checkbox, sets the item's status code to "DONE" and makes the checkbox clickable again. On failure it only restores clickability. The body type is never read, so the callback only needs to declare the same type parameter as the calls it is passed to. I switch the import to `okhttp3.ResponseBody` and retype the class and both method signatures. The handler bodies stay as they are.

The alternative is to keep `d0` and add a comment. That leaves the unclear name everywhere, so I rename instead. The same swap has to go through every sibling callback in the adapter packages at once. The Retrofit service methods those callbacks are enqueued on probably need to declare `Call<ResponseBody>` as well, and that still needs a look, or `enqueue` will not type-check. The main check is that the project builds with no remaining `n.d0` references. A behavioural test should pin down the current behaviour: onResponse sets "DONE", ticks the box and re-enables clicks, and onFailure only re-enables clicks.